The price and discount row composables take a parameter named `trailing`, but its value is passed on as the test tag prefix of each row. The name misleads callers about what it does. It should be named for its purpose, consistently across the price breakdown and discount components and all their call sites.

`DiscountRowUi` accepts `trailing: String = ""` and only forwards it as `testTagPrefix` to each `RowDiscount`: the promo row, the multi-day row and the discount fee row. `PriceBreakdownUi` forwards its own `trailing` as `tagPrefix` to `FdRowPriceItem`. Callers pass screen identifiers into it, such as "estimate_page", `testTag` or `uniqueIdentifier`. So "trailing" reads like trailing content or a suffix, when the value is really a prefix for test tags. I'll rename the parameter to `testTagPrefix` in both composables. That matches what `RowDiscount` already calls it, so the name stays the same down to `RowDiscount`.

The default empty string and the order of the parameters stay as they are. Only the name changes, so the tags that get produced don't change. Every caller passes the argument by name, so each one has to be updated: EstimationTotalScreen, ItemPriceBreakdown, FeeSection and all three places in PriceDetailScreen. Any other usages still need a search. Existing UI tests that find nodes by tag should keep passing unchanged, and they are the real check.